The search filter dialog sets the wrong search options. Choosing "Tmall only" actually filters by free shipping. "Free shipping" filters by coupon. Low refund rate, good rate and pre-pay each set some other unrelated option. The price range is stored as a sales-count range, so results are never filtered by price.

The same mix-up shows up elsewhere. "Find same product" swaps keyword and category. The list's coupon-only checkbox sets Tmall-only.

Each control should filter by exactly what its label says, and reset should clear only the dialog's own choices. Until then, users see results that don't match what they picked.

Right now each handler in `SearchFilterDialogFragment` writes to a `SearchParams` property whose name has nothing to do with the control. `onTmallClick` sets `onlyFreeShip`, and `onFreeShipmentClick` sets `hasCoupon`. Low refund rate, good rate and pre-pay go to `onlyMaterial`, `onlyLive` and `onlyBrand`. The two price fields parse into `minSales`/`maxSales`. `populateFields` reads back through the same wrong getters, so the dialog looks consistent to the user while sending something else. The params object probably travels to the search request field by field, so a wrong property means a wrong filter on the server.

The cause is in `SearchParams` itself. It has no properties for pre-pay, good rate, low refund rate or a start/end price, so callers borrowed whatever boolean or long was nearby. I could leave the class alone and just reshuffle the dialog's calls, but there is nothing correct to reshuffle onto. `onlyMaterial` will never mean "low refund rate". So I'm giving `SearchParams` properly named properties: `startPrice`, `endPrice`, `prePay`, `goodRate`, `lowRefundRate`. `onlyTmall`, `onlyFreeShip` and `hasCoupon` stay as they are, and each control writes to the one that matches its label. `minPrice`/`maxPrice` already exist, and their purpose is unclear to me. Changing what they mean risks breaking whatever uses them, so I'm not touching them and am adding `startPrice`/`endPrice` for the dialog's range.

Reset needs care. The old `resetParams` cleared `hasCoupon` but not `onlyTmall`. By accident, that matched the dialog's Tmall toggle being stored in `onlyFreeShip` and the list's coupon checkbox being stored in `onlyTmall`. Once the mapping is right, reset should clear `onlyTmall`, `onlyFreeShip`, the three new booleans and both price bounds. It should leave `hasCoupon` alone, because that belongs to the coupon checkbox in `SearchListFragment`, which now writes `setHasCoupon`. Empty price text still clears its bound to null. A number that doesn't parse still shows the toast and leaves the bound unchanged. `onConfirmClick` still rejects a start price above the end price, comparing only when both are non-null.

The fix has to cover every caller, not just this file. In `ProductDetailPresenterImpl`, `findSameProduct` puts the product title in `categoryIds` and the leaf category id in `keyword`; those two need swapping. It also maps `userType == 1` to `onlyFreeShip`, which should be `onlyTmall`, and its floor/ceiling of the coupon price should go into the new price bounds. In `SearchListFragment`, `newInstance` takes the category id before the keyword. Its sort analytics should report the keyword rather than the category ids, so callers of `newInstance` still need a look for argument order.

`SearchParams` is `Parcelable` and `Cloneable`. Its parcel writing/reading, `copy()` and anything that turns it into request parameters must follow the new field set. Otherwise a fragment restored from its arguments bundle would silently lose or misread filters.

Tests should check that each toggle sets only the matching property and that `populateFields` shows it again. Typing a price should set `startPrice`/`endPrice` and clearing the text should null them. Reset should clear the dialog's filters but keep `hasCoupon`. A start price greater than the end price should block confirm. A parcel round trip should keep every field. For `findSameProduct`, the built params should carry the title as keyword, the leaf category as category ids, Tmall-only when `userType` is 1, and a price window around the coupon price.